The reader's main content composable has fallen out of step with the types it consumes. The settings object now names its fields `locked` and `tapZonePaging`, but this composable still reads `overlayLocked` and `gestureNavigation`. The root modifier's shape is declared with a type that no longer matches the shape value, and the per-page vertical offset is built with an old layer class. The reader should compile and behave as before: lock state, tap-zone paging and page spacing all keep working.

In `f`, the composable pulls `showPageButtons`, an overlay lock flag, `maxContentWidth` and a gesture-paging flag from `readerSettings`. It builds the root modifier from `fillMaxSize`, the session id and a shape taken from `r1.y_2.b`. Later it remembers a layer block keyed on `pageSpacing` and applies it to the list through `r1.y_2.n`. The settings model and supporting classes have probably been reshaped elsewhere. The lock flag is now `locked`, and the tap paging flag is now `tapZonePaging`. The shape constant's type is `r1.l0_2` rather than `r1.h0_2`. The spacing block is now expressed as a generic Y translation, `GraphicsTranslationY`, instead of a dedicated `PageSpacingLayer`.

I keep the local names `overlayLocked` and `gestureNavigation` and only change where they read from, so the downstream logic using them stays untouched. The remembered-block pattern stays exactly as it is. `composer.c(pageSpacing)` still decides whether to rebuild, and the block is still cast to `f9.c_2` for `r1.y_2.n`, so `GraphicsTranslationY` has to implement that interface and take the same float. I still need to check that `p.o_2.e` accepts an `r1.l0_2` as its shape parameter. I also need to confirm that nothing else in this file references the old field names or `PageSpacingLayer`.

A test should pin down the mapping. Setting `locked` true should produce the same locked-overlay behaviour that `overlayLocked` used to. Toggling `tapZonePaging` should switch tap navigation on and off. A nonzero page spacing should still offset list items vertically by that amount. Changing the spacing should rebuild the layer block, and leaving it unchanged should not.